GoogleDriveActivity's listener code is harder to read than it needs to be. The Drive and sign-in callbacks carry explicit casts to OnSuccessListener<Pair<String, String>>, OnSuccessListener<GoogleSignInAccount> and OnFailureListener, even though the compiler can infer these types. Because of the casts, the file also imports android.util.Pair and OnSuccessListener just to support them. The goal is the same behaviour, with the Drive open and sign-in callbacks written as plain lambdas and no imports that serve only the casts. This matches the tidying going on elsewhere in the project.

When a file comes from the picker, the activity calls mDriveServiceHelper.readFileNameAndContent(getContentResolver(), uri) and chains two listeners. The success listener takes result.first as the title and result.second as the content, then calls disableInputs. The failure listener logs "Unable to open file from picker." handleSignInResult adds a success listener the same way, to the task from GoogleSignIn.getSignedInAccountFromIntent.

Each lambda is cast to its listener interface. The casts add no information, because addOnSuccessListener and addOnFailureListener already take those functional interfaces. The task's type argument then fixes the lambda parameter: a Pair<String, String> for the file read and a GoogleSignInAccount for sign-in. I will drop the casts and keep the bodies unchanged.

With the casts gone, nothing references Pair or OnSuccessListener by name, so both imports can go. OnFailureListener has to stay imported. I am not sure the failure cast is its only use, so I will check for other references before deciding. GoogleSignInAccount also stays imported.

There is a risk of an overload ambiguity. On Task, addOnSuccessListener has overloads that take an Activity or Executor as the first argument. Those have a different number of parameters, so a single-argument lambda should still resolve. After the edit I will compile to confirm that inference succeeds for both chains.

I am not changing the silent skip when mDriveServiceHelper is null. Other files get similar cleanups, such as removed casts, renamed locals and dropped unused variables, but none of them touch this file.

The change only affects compilation, so there is little new behaviour to test. A test could still pin down the current behaviour: a successful read sets the title and content and then disables the inputs, and a failed read only logs.